Our drone components, view models and setting nodes reach the root Koin scope through a `koin` property when the current drone scope is missing. That accessor should no longer be relied on. Every fallback lookup must keep resolving from the root scope exactly as before.

Right now `BaseActionViewModel` looks up `Ixteto20CameraManager` in the drone scope first. When there is no scope, the lookup yields null, or the lookup throws, it falls back to `koin.rootScope` inside a try that logs and returns null on failure. The `UiService` lookup does the same fallback without a catch, so a failure there ends construction. The same `scope ?: koin.rootScope` shape repeats across many components, including `AccessLockerSetting`, `GimbalLockSettingNode` and the Ixteto15 flight controller. The `koin` property is probably being dropped or discouraged in favour of the `getKoin()` function that Koin components expose.

I only switch the accessor to `getKoin().rootScope` and keep every fallback order, try/catch and log message as it is. The error handling around the camera lookup and the uncaught `UiService` lookup therefore behave the same. Rewriting these lookups into a shared helper is tempting, but it would mix a behaviour refactor into a mechanical fix. Every remaining use of `koin.` across the project still needs a search so none is missed. A test should clear `scopeHolder.scope` and check that both the camera control and `UiService` still come from the root scope.